Screens built on the shared view model base use differing helpers for collecting effects and getting an event handler. That base now uses one set of composable helpers with new signatures. The pickup step screen still calls the old signatures, so it no longer builds. It must keep collecting its effects and sending events as before.

Today PickupStepScreen remembers an effect handler, passes it to `collectWithLifecycle(null, handler, $composer2, 0)`, then gets `onEvent` from `rememberEventHandler($composer2)` and hands both the state and `onEvent` to `pickupPointSection`. The other screens are moving from `collectEffects`/`CollectEffects`/`rememberOnIntent` to `collectWithLifecycle` and `rememberEventHandler`. At their call sites both helpers now take Compose's trailing ints: a changed-flags int, plus a defaults mask on `collectWithLifecycle`. My four-argument and one-argument calls no longer match those signatures.

I follow the other call sites rather than keep old overloads around: `rememberEventHandler($composer2, 0)` and `collectWithLifecycle(null, handler, $composer2, 0, 1)`. The leading null is probably a defaulted first parameter. The mask value 1 should mark it as default, so the helper uses its own default instead of a literal null. I should still check that this matches the helper's declaration. Other screens that use the old calls and are not yet updated need the same change. A test should confirm that pickup step effects still reach the handler and that UI events still reach the view model.